The configuration-admin implementation is full of compiler warnings and noise that hide real problems. Fields that are already dictionaries get cast to ExternalizableDictionary before calling clone, clear, copyFrom, keys or elements. There are locals that are declared and never read, a loop variable cast to Object for no reason, and a toString that stores its result only to return it. The same clutter shows up in the remote manager and the storage class. I want this code cleaned up so it compiles without these warnings, with no change in behaviour.

In this class, props and old are cast to ExternalizableDictionary every time something calls clone, clear or copyFrom on them. That happens when a CMEvent is built after a location change, in update, when each service ref gets its own clone, and when a plugin first needs a copy of the old properties. The result is then cast back to CMDictionary. The casts exist only to reach methods the declared type probably already exposes, since CMDictionary seems to be an ExternalizableDictionary. So the inner cast can go and the method can be called directly. I still need to confirm on the declarations that props and old are typed that way and that copyFrom resolves to the same method. I keep the outer (CMDictionary) cast on clone, because clone probably returns Object. Taking out the inner cast also means a wrong runtime type would no longer fail with a ClassCastException at that point. That is acceptable because the declared type already guarantees it.

The other edits are plain dead code. In the plugin loop, `int count = 0` is never read. In the collection check, next() is assigned to a local through a redundant (Object) cast, so the call can be passed straight to isCorrectObject. toString builds a string into `out` and returns it on the next line, so it can return NLS.fmt directly. It keeps the same format arguments, and it still calls getProperties, so toString on a deleted configuration still throws as its comment says.

The same pattern appears in other files, and I clean those up together so the ExternalizableDictionary import can be dropped where nothing uses it any more. In CMRemoteManagerImpl, newD is cast before keys() and elements(). In ConfigurationStorage there is a `(DBNode)config` cast before getIntValue, an unused `Object oo`, and a `byEql` boolean used only once. The delete path calls node.firstChild() twice: once to initialise `tmp` and again inside the condition. I declare the variable without initialising it and rename it `child`, so the assignment inside the condition is the only call. That removes one redundant call. The condition itself, a single child and no next sibling, stays the same. The rest of the project should be checked for other casts that only existed to reach these methods.

No behaviour should change, so the tests should be regression tests. Update should clear and copy properties, then override them with the service keys that loadServiceProperties adds. Each registered service should receive a distinct clone in its CMEvent, and a null props should still produce a null dictionary in the event. A plugin should see a clone of the old properties when the current ones are null. toString should still format PID, factory PID and properties, and it should still throw after delete.